In the fund regular-investment page, a few small pieces of noise clutter the code. The date helper builds a temporary string only to return it. Three request builders, for cancel, modify and opening a plan, each declare a local copy of fundCompanyCode that only mirrors the field. I want these tidied up without any change in behaviour, so the request-building code is easier to read and doesn't raise unused-local warnings.

The date helper packs the date into mYear as yyyymmdd, then copies the value into a local named endYear and returns that. The name suggests a year, but the value is a full date, so the local misleads more than it helps, and returning mYear + "" directly reads better. In buildCancelRequest and the modify and open-plan builders (reading funddtmodify_touzijine and funddtkh_touzijine), each declares a local String fundCompanyCode set to this.fundCompanyCode. The local holds the same value as the field, so any later reference in those methods still gets the same string once the local is gone, now through the field.

I'm only dropping the locals and not reworking how the field gets into the request, because this is meant to be cleanup, not a redesign. One thing to confirm per method: nothing reassigns the local before it is used. If something did, removing it would quietly write to the field or fail to compile. A compile, plus checking that the cancel, modify and open requests carry the same company code as before, should pin this down.